The vehicle search landing test only checks that the expected result texts appear somewhere on the screen. The vehicle results now live in a dedicated result page view inside the container, filled by its presenter. If the results were drawn elsewhere, or the page stayed empty, the test would still pass. It should confirm that the count and the listed vehicles appear in the result page itself.

MobilityLandingPageTest already waits on the whole screen's texts. It checks for the vehicle count, that "Tow bar" is absent while the highlights experiment is off, and for a "2008 • … • Diesel" line. Then it taps "Trondheim (1)" and checks the narrowed results. The container fragment no longer draws the list in Compose. It hosts MobilitySearchFragment, which builds a MobilitySearchPageView with its MobilitySearchPagePresenter from the container view model's scope. The whole-screen await cannot tell whether the texts come from that page or from something else, such as pills or a leftover Compose list. So I want one assertion scoped to the page view.

I'll add a small local recursive helper on View. It returns the view itself if it is a MobilitySearchPageView, and otherwise walks a ViewGroup's children depth-first and returns the first match. This avoids relying on a view id, which the page doesn't set. I'll assert that the page's texts contain "2 vehicles", "Volvo V70 2.4" and "Toyota Corolla". The assertion goes right after the initial await, so the presenter has already filled the list, and before the location tap narrows it. The non-null assertion on the helper's result makes a missing page fail loudly. The change also needs imports for MobilitySearchPageView and assertTrue.